Several Robolectric tests reset a process-wide singleton, the static `instance` of `ImageCache` or `ShotCameraComponent`, using hand-written `java.lang.reflect.Field` boilerplate. Each reset takes three lines and needs its own import. These resets should be one readable line in the same style across the test suite, and each test should still start from a cleared singleton.

Today the photo test in ChatInboxTest clears `ImageCache.instance` itself. It looks up the declared field, calls `setAccessible(true)`, and sets it to null, so that the loader caches under this test's folder rather than an earlier one. The camera tests do the same with `ShotCameraComponent.instance` in their `@Before` methods. Robolectric already provides `ReflectionHelpers.setStaticField(Class, String, Object)`, which does the same lookup and write. Using it turns each reset into one line that names the class, the field and the value. The suite already depends on Robolectric, so no new dependency comes in. I prefer this over a shared helper of our own, which would add a file for a single call, and over a public reset hook on the production classes, which would widen their API just for tests.

In this file the `java.lang.reflect.Field` import becomes unused, so it goes, and the `ReflectionHelpers` import is added. The test keeps `throws Exception`, since other calls need it. The existing test should still pass unchanged. If `instance` is ever renamed, the helper probably fails at runtime much as `getDeclaredField` does.